The registration screen has several rough edges. Pressing "go" on the keyboard overwrites the phone field with the text "success". The back button closes the screen whenever its focus changes, even when focus merely moves onto or off it. A malformed server reply to the verification-code request can crash the screen. The static reference to the activity also outlives the screen. I want the screen to behave predictably and fail gracefully.

The editor-action listener returns true for IME_ACTION_GO, which is fine. It also writes "success" into et_phone, which is clearly leftover debugging that clobbers what the user typed, so I'll drop it and keep only the consumed flag. The focus listener on backBtn calls finish() unconditionally, so it also fires when the button loses focus, or when it gains focus through D-pad or keyboard navigation. I'll finish only when the button gains focus while the view is in touch mode. In touch mode, focus on a tap means the user actually pressed it. A proper click listener might be cleaner, but the button's focusable setup is probably intentional, so I'm keeping the focus approach and narrowing it.

In the request callback, Gson parsing of the result and the status branching run unguarded. A non-JSON or null body can throw and take the activity down. I'll wrap the parse and the countdown logic in a try/catch and show the network_err string toast on failure. Indentation inside the block stays as is to keep the change small. Finally, BaseParam.RegisterAct holds this activity. In onDestroy I'll clear it, but only if it still points to this instance, so a newer RegisterAct isn't wiped. Tests should check the phone text survives GO, that back only closes on touch focus, and that garbage JSON toasts without crashing.